Public SDK requests (user info, SDK config, orders and the rest) should wait for the SDK's login and then be sent. If several callers wait at once, each must be answered in the order it asked. If login fails, every waiting caller must get the error rather than hang.

Each public method in BCVideoSDKApi rejects an empty userId with an AdvException, then calls TokenManager.checkToken. A failure goes to the caller's onError and the service request is never sent. I want this wrapper to use SdkLoginHelper.ensureLogin, probably the login path the rest of the SDK already relies on, and to take AdvException from app.ads.api. I keep the same listener shape, so the error forwarding and the request forwarding stay as they are.

Moving to ensureLogin exposes problems in that helper, so it needs fixes too. It calls push, which puts each new listener at the head of the list, so waiting callers are answered last-first; add keeps them in order. When app setup fails it only logs, so every queued listener waits forever. That branch must drain the queue and give each listener an AppException built from the AdvException's code and message. Emptying the queue also means the next ensureLogin starts a new login attempt instead of joining a dead one. The token is read before the app view model may exist, so that read needs a guard.

A Robolectric test against a local server should check three things. With a wrong secret, both queued listeners get 4001. With the right secret, three listeners succeed in order 0, 1, 2, and the last one gets the app view model's token. After that, getUserInfo and getSDKConfig both get answers.